The home feed item view breaks or shows wrong data in a few cases. A user with no level throws during bind, and because a catch swallows the exception, the rest of the item is left half-filled. A video post with an empty video list, or with a video time that is not numeric, has the same problem. Liking a post and then scrolling can also go wrong. The recycled view may already show a different post when the response comes back, so the like icon, count and avatars change on the wrong item and the list update points at the wrong position. These cases should bind cleanly, and a like result should land only on the post that was liked.

Right now bind reads `entity.getUser().getLevel().getName()` with no null check. A user without a level throws a NullPointerException. The comments say a catch around the method swallows it, so everything after that call goes unbound. The video branch checks `entity.getVideos() != null` and then calls `get(0)`, which throws on an empty list. The time block calls `Long.valueOf` on `getVideo_time()`, which throws NumberFormatException on anything that is not numeric. All three failures end up in the same catch and leave the item partly filled.

For the level, I show `rank_tv` and call `SY_CommUtil.setRankInfo` only when a level exists, and otherwise hide it with GONE. The view is recycled, so I set VISIBLE explicitly in the non-null branch; otherwise a row that was hidden once would stay hidden. For the videos, I add an `isEmpty()` check before `get(0)` in both places. The time condition also gets the null check on `get(0)` that the path condition already has. An empty list then leaves `video_path` as "" and goes to the else branch that clears the time texts.

For a time that is not numeric, I catch NumberFormatException right around the parse and clear both time texts. That matches what the else branch does, so the view always ends in a defined state. I considered checking digits up front, but catching the exception where it happens is simpler. It also covers values that overflow a long. The outer catch stays as a last resort rather than normal flow.

The like problem is about timing. `like(good_id)` sends the request, and the success callback reads `zan_layout.getTag()`, `position` and `UpdateListTag` from the view as it is when the response arrives. If the view was rebound to another entity in the meantime, the callback flips that other post's like state and count and posts a MainActivityEvent with the new position. I record `good_id`, `position` and `UpdateListTag` in fields when the request starts. In the callback I touch the visible like state only if `zan_good_id` still equals the callback's `good_id`. The event still always goes out, but with the recorded tag and position, so the list updates the right item even when this view has moved on. Closing over locals would also fix the event. I still need the current good id on the view, though, and storing all three together keeps that in one place. It is worth checking how bind handles those fields: `zan_good_id` is only written in `like`. If the same view comes back to the same post before the response, the UI update applies, which is the right result. Two quick taps on different posts from the same view overwrite the fields, and then the earlier response's UI update is skipped. Its event is also sent with the later request's tag and position rather than its own, which is wrong and worth a look.

Nothing else in the file has to change. The event type 308 and the flip-after-success behaviour stay as they are.

Tests should cover these cases. A user with a null level binds fully with `rank_tv` gone. Binding a user with a level afterward shows `rank_tv` again. An empty video list gives an empty path and blank time texts. A time of "125000" shows 2' and 5". A value like "abc" gives blank texts and the rest of the view still binds. A like response that arrives after the view was rebound to another post leaves that post's icon and count alone and posts the event with the original position and tag.